When methods.xml lists a method without a class element, that method should only declare its function interface and get no request handler. Today it can pick up a handler class left over from an earlier method in the file. That routes SAP calls to the wrong code.

The handler repository parser in X4JCoServerFactory keeps state across method elements. When it meets a new "method" element, it resets wait_for_result to false and type to 0 and starts a fresh HandlerRepositoryRecord. It does not reset className. So a method that has no class element probably inherits the class name of the method before it, and ends up registered with that handler. A method like Z_X4_CODES, which is meant to describe an interface only, should end up with no handler at all.

The fix that fits the existing pattern is to clear className to an empty string at the same point where the other fields are reset, and to extend the comment to match. I still need to check that the code which registers a record skips it when className is empty, rather than trying to load a class with an empty name.

In the test, I'll assert that getHandlerRecord("Z_X4_CODES") on the repository returned by createRequestHandlerRepository is null. The existing check of the Z_X4_LOG interface stays in place.